Popup builder calls across the app go through an unclear alias, `g4.c_2` with `b_2`, and its cryptic methods `r`, `F`, `b0`. Nobody can tell what they do. These call sites should use XPopup's real `XPopup.Builder` API with readable option names, so the popup code is easier to read and maintain.

In showManageDialog the manage popup is built through `c_2.b_2(this)` and then a chain of short-named calls. In that chain, `F(binding.tvMore)` anchors to the view, `b0(true)` turns on dismiss-on-outside-touch, and `r(...)` hands over the custom AttachPopupView. Other files use the same alias, and their own comments ("以锚点视图弹出", "sliding in from the bottom") confirm that `F` anchors to a view and `o0` sets the popup animation. I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. I'll rename only the calls whose meaning I can pin down: `atView`, `dismissOnTouchOutside`, and `asCustom`.

I'll leave `S`, `e0`, `V`, `m0`, and `n0` as they are. I can't map them with confidence, and guessing wrong would quietly change popup behaviour. This is probably only safe if `g4.c_2` really is the XPopup builder with the same semantics, so I still need to check that. The duplicate `.S(false)` stays too. The check to run is that the popup still anchors to tvMore with the same offsets and closes on an outside tap. Every other file importing `g4.c_2` needs the same switch.